Some local variables and fields across the SDK have names that are capitalised like classes or are unclear abbreviations, such as MoreAppObject1, isTT and txtLaS. This makes the code harder to read and review. They should get conventional, descriptive names, with no change in behaviour.

In the loop over jsArray in QueryFlurry, each entry becomes a local named MoreAppObject1, which is then added to listMAObject. Because it starts with a capital letter, it reads like the type MoreAppObject on the same line. I rename it to moreAppObject. Its scope is the loop body, so the declaration and the add call are the only places that change. The neighbouring renames follow the same idea: isTT becomes isConnected in isNetworkConnected, and txtLaS becomes tvShowAds, since it is bound to "tv_show_act" and launches ads.

This is a rename and nothing more. The comment about "priority" describes a real hazard: a value of 3.0 makes Integer.parseInt throw and stops the whole parse. I leave that alone, because fixing it belongs in a separate change. No test needs to change. The check is that the code still compiles and that no reference to the old name is left in the loop body.